When the member gateway rejects a usedAssert call, the client swallows the ResponseBodyException and returns false. Callers then cannot tell a gateway error, such as an asset that is already used, from a plain unsuccessful result. The error should reach the caller, as the method declares.

In MemberClient.usedAssert, any ResponseBodyException from MemberApiClient.executeDcs is caught and turned into Boolean.FALSE. Because the method returns a primitive boolean, a failed response and a thrown gateway error look the same. That hides meaningful failures: the asset may already be used, and the caller needs that detail to react. I could change the return type to something richer, but that alters the signature for every caller. Letting the exception out is simpler and matches what the method declares. So the catch block rethrows, and the comment is updated to describe that. Callers that relied on getting false will probably need a look.

The existing test points the gateway at an unreachable address and expects usedAssert to return false. It now has to assert that a ResponseBodyException is thrown instead. That pins down that the error surfaces. The queryMember check beside it still expects null, and I'm leaving it unchanged.